The weight conversion helper `DataConvertUtils.normalizeWeightToKg` is misnamed. The report, chart, share and message screens pass it a stored weight and get back a value in the user's chosen unit, so the name says the opposite of what it does. Anyone reading or adding a display call is likely to misuse it. It should carry a name that matches its direction, and every caller should be updated to it. Displayed numbers must not change.

Every display path calls the helper with the user's `EnumWeightUnit`, a weight and a decimal count. In this builder those are `weightChart.getWeight()` and the average from `WeightStats.averageNonZero`, with `num` as the precision. Comments at several call sites, such as the message flow header and the share view, say the weight is "converted to the user's unit". Yet the name `normalizeWeightToKg` reads as a conversion into kilograms. That mismatch is the whole problem. It invites someone to wrap an already-converted value again, or to skip the call because they think it is meant for storage.

I'll rename the method so it reads kg to unit, and keep the signature and behaviour as they are. I'll skip a deprecated alias: keeping both names around would preserve the confusion. That means every caller must move in the same step, including this builder, the activities, adapters, chart views, holders and `WeightReportManager`. The method's declaration in `DataConvertUtils` must change with them. Any other references probably need a search. Some callers pass differences, which can be negative, and then strip the minus sign afterwards, so the rename must not change how such values are handled. A test should pin the converted values for kg and the other units at a fixed precision, including a negative difference, so they stay identical after the rename.